Every row in the server list shows the same US flag, whatever country the server is in. Users cannot tell servers apart by location at a glance. Each row should show the flag of its server's country, with a sensible fallback when the country is missing or unknown.

Right now the row binding in ListPageAdapter always sets iv_flag to R.drawable.us, and the comment above it says as much. The name, ping and signal icon are already per-item, so the flag is the only field that ignores the bean. The bean carries a bigCountry field that should decide the flag. I want to map it through one country-to-drawable lookup, FlagUtils.getNationalFlag, rather than adding a when-block inside the adapter. That keeps the mapping reusable wherever flags appear, such as a connect screen.

bigCountry is nullable and its case is not guaranteed. I uppercase it with Locale.ROOT so a device locale like Turkish cannot distort the letters. I pass null straight through, so the lookup must return a default drawable for null or unknown codes. I still need to check that it does. While here, I build the ping text with a string template on item.delay. The signal threshold stays as it is: above 300 gives signal_l.

A test should pin down three things. A known code, in either case, gets its own flag. Null and unrecognised codes get the fallback. The ping text reads like "120ms".